The chapter list screen and the chapter details screen use misspelled names throughout: "Tittle" for title, "Fron" for from in the asset-reading helper, and "Adepter" for the list adapter. They make the code harder to read and search, and newcomers copy the typos into new code. Please correct these spellings in both screens. The app must behave exactly as it does now: the same rows in the chapter list, the same chapter opening on tap, and the same title and text on the details screen.

Today MainActivity reads problem_list.txt through getDataFronAssetFolder, splits it on CRLF into the chapterListTittle array, and feeds it to a ListView through the inner ChapterDisplayAdepter. Tapping a row sends "Chapter" as position+1 and "tittle" as that row's title to DetailsActivity. DetailsActivity keeps the title in ChapterTittle and loads 1.txt to 13.txt through its own getDataFronAssetFolder. Nothing is broken at runtime. The problem is only that these identifiers are misspelled, so I am doing a pure rename: chapterListTitle, getDataFromAssetFolder, ChapterDisplayAdapter, and ChapterTitle. I am also fixing the "//Adepter" comment.

The intent extra key "tittle" is a string, not an identifier, and it is the contract between the two activities. I am leaving it as it is. Renaming it would mean changing putExtra and getString together, and a mismatch would fail silently with a null title instead of a compile error. So it is out of scope for a spelling pass. Each activity has its own copy of the reader, so both definitions need the new name. I must update every call site in DataDisplay, and the DetailsActivity definition further down in that file probably needs the rename as well. I will search the project for any remaining "Fron", "Tittle" or "Adepter", for example in layouts, other classes or tests, before calling it done. The adapter is an inner class that is only instantiated in onCreate, so probably nothing else names it.

The compiler is the main check here, because a missed reference will not build. Beyond that, I want to confirm that behaviour is unchanged. The list should have as many rows as problem_list.txt has CRLF-separated titles. Tapping the third row should send "3" and open 3.txt. The details screen should show the same title text that the row displayed.